The lists screen (ListsActivity, the tabbed follow/like/history page) inflates activity_list_all through data binding. The generated binder mapper has no entry for that layout, so the binding lookup for this screen fails, probably with a null binding and a crash on open. The mapper needs to recognise activity_list_all the way it recognises activity_theater_hot and the other layouts: by layout id, by its "layout/activity_list_all_0" tag, and by name-to-id lookup. This matters because the screen is being reworked to use the newer fragments, and without this it cannot open at all.

Today the mapper keeps three parallel registrations for each layout. The layoutBaseIndex table maps an R.layout id to a local index, and activity_theater_hot is the last entry at 282. A LAYOUT_ constant per index feeds a switch that checks the view tag and builds the matching BindingImpl. A layoutNameToId table maps tag strings back to layout ids. activity_list_all is absent from all three, as the existing comment beside activity_theater_hot says of that layout too. A lookup for it therefore falls through the switch and returns null. ListsActivity extends BaseActivity<ListsViewModel, ActivityListAllBinding> with R.layout.activity_list_all, so its binding cannot be created.

The fix follows the theater_hot pattern exactly. I give activity_list_all the next free index, 283, add a LAYOUT_ACTIVITYLISTALL constant and import ActivityListAllBindingImpl. In the group-5 switch I add a case that accepts "layout/activity_list_all_0" and otherwise throws an IllegalArgumentException naming the layout and the tag it received. I also register the tag in layoutNameToId. The comment after the switch uses 283 as its example of an unhandled id that still routes to group 5. Once 283 is handled, that example becomes 284.

I reuse the existing index scheme instead of writing a separate lookup path for this one layout. The comments say index ranges decide which group method handles an id, so 283 has to land in the same group as 282. I should confirm the group dispatch bound actually includes 283. If it stops at 282, the new case will never be reached.

Elsewhere, ActivityListAllBindingImpl must exist with a (view, bindingComponent) constructor, and the layout's root tag must really be activity_list_all_0. ListsActivity itself moves to MineCollectTheaterFragment, HomeVideoHistoryFragment.create() and MineLikeItFragment.newInstance(), and to PageSourceManager for the from_page value. A test should inflate activity_list_all through DataBindingUtil and check that it returns an ActivityListAllBinding. It should also check that a wrong tag for id 283 throws, and that getLayoutId("layout/activity_list_all_0") resolves.